In the class detail structure fragment, the adapter for the course-structure list sits in a local variable named `myTwoHchannelAdapter`. The name has nothing to do with what the adapter shows. The same name is copied across many screens. Readers want names that say which list each adapter drives, so the code is easier to follow.

In the response handling, the fragment builds a `CouseJieGouAdapter` over `classList`, sets it on `rvJiegou`, and attaches an item click listener. The local holding it is called `myTwoHchannelAdapter`. That name is unclear, and it also appears in several other activities and adapters for unrelated lists: goods search results, collections, comments, exercise popups and index rows. I plan to rename it here to `courseAdapter` and to give each sibling a name that fits its content. Because the rename touches only local variables, I am not extracting a shared helper or changing any adapter classes.

The variable is `final` and the anonymous listener may capture it, so every reference has to be updated together. The listener body already uses the `adapter` parameter and `position`, and those stay as they are. Nothing changes in behaviour, so there is little to test. A compile check plus a quick tap through the course structure list should confirm that clicks still open the same items.